The shared fade-in image listener is written against the image library's short, opaque names: a base class com.c.a.b.a.j, a callback method a, and a helper com.c.a.b.c.b.a. Nobody can tell what it overrides or calls. The listener should use the image loader's real public API so it is readable and matches the rest of the app, while keeping the same fade-once-per-uri behavior.

Today the listener extends com.c.a.b.a.j and overrides a(String, View, Bitmap). When the bitmap is non-null and the uri is not yet in the static displayedImageUris list, it calls com.c.a.b.c.b.a(imageView, 500) and records the uri. Judging from the signature and the callers, that is probably the universal image loader's SimpleImageLoadingListener.onLoadingComplete and FadeInBitmapDisplayer.animate. I will switch to those names instead of wrapping the old ones, because every other listener in the app is moving to the same API at once. Keeping a mix would leave call sites typed as com.c.a.b.a.c that no longer match. The null-bitmap skip and the 500 duration stay exactly as they are.

Callers such as SelectableListAdapter and SlideShowView store this listener, so their fields need to become ImageLoadingListener and DisplayImageOptions. A test should check that a uri fades only on its first non-null load. It should also check that a null bitmap leaves the uri unrecorded, so a later successful load still fades.